Removing a data layer container view from the column frame can throw a NullPointerException when no column configuration panel exists, for example when the view has no column renderers or the panel was already discarded. Removal should succeed quietly in that case.

In the removal path I iterate over the view's data layer views. For each one whose renderer is a ColumnMdvRenderer, I call _columnConfigPanel.removeDataLayerView. Afterwards I unconditionally read _columnConfigPanel.getDataLayerViews()[0] to decide whether to discard the panel. The panel is set to null once its first entry is null, and a fresh one is created only when the next column is added. So if the panel is already null, the per-view removal of any column renderer view and the final emptiness check dereference null.

The simplest fix is to guard both uses with a null check on _columnConfigPanel. An early return is not suitable because the method probably does more work after these lines. With the panel null, nothing happens in this section and the field stays null. A test should remove a view with no column renderers, then remove a second column view after the panel has been discarded, and expect no exception in either case.